In AppCleanupJob, the toast calls that report the cleanup result go through an import alias, AppToast, for the Toaster class that lives in the same package. The alias adds indirection and makes the calls harder to search for and read, since every other use of the toast helper elsewhere is probably written as Toaster. I want this file to call the toast helper by its real name. The messages, toast types and flags must stay exactly as they are now.

Today the file imports unnamed.Toaster under the name AppToast, and the when over res.status uses that alias for each CleanupResult case. ADB_NOT_CONNECTED and NOTHING_CLEANED show a Warning, NO_USER_APPS and NO_ACTIVE_USER_APPS show Info, CLEANED shows Success with cleanedCount, and READ_USER_APPS_FAILED goes through showError with the detail and true. The class is declared in package unnamed, so Toaster resolves without any import. The alias only renames it. It does not fix a name clash, because no other Toaster or AppToast is imported here.

I will drop the aliased import and replace each AppToast call with Toaster. I am choosing this over keeping the alias and leaving a comment about it, because the alias gains nothing in a same-package file and searches for Toaster usages miss it. Renaming the class itself to AppToast would touch other files for no benefit. Every argument stays as it is: the Chinese message strings, the ToastType values and the trailing boolean. That means the behaviour of each branch and the finally block that resets isCleaning do not change.

One thing to check is that Toaster in package unnamed really is the class that AppToast referred to, and that nothing else in scope is named Toaster. A wildcard import of some other package could bring one in but would not change what the name resolves to. If the file compiles without the import, resolution is fine. Because this is a pure rename, no new test is needed. An existing test of the cleanup outcomes, if there is one, should still see the same toast text and type for each status.